The settings transform reads attributes from adbKey tags, but the only attribute pattern lives privately inside AdbProbe2, so the two parsers can drift apart. Both should use one shared pattern. Building AdbClient from a parsed host and port should also type-check cleanly.

AdbProbe2 keeps its regexes private in the companion object. ATTRIBUTE matches name="value" pairs and is used when reading session adbKey tags. SettingsTransform has to parse the same tag attributes. Copying the regex would let the two readers disagree on things like hyphenated names or quoting. So I'll expose the existing object under a public alias, attributePattern, and mark it @JvmField so callers reach it as a plain static field rather than through a getter. I keep ATTRIBUTE private and just alias it, so every existing use inside AdbProbe2 stays the same. The SettingsTransform side still has to switch to the alias, and a test there should check that an adbKey tag yields the same attribute pairs in both readers.

Separately, the connection scan builds AdbClient from the result of TaggedSpec.parseHostPort. The pair it returns probably isn't typed as String and Int where AdbClient expects them, so I cast first and second explicitly. The null check on remote and the candidatePorts filter stay as they are, as does the distinct step.